The composable restart and content lambdas, such as GpsScreenComposable, extend a project-local LambdaBase instead of the standard Kotlin lambda base class. They should share the runtime's lambda type so they behave like ordinary Kotlin function objects wherever that runtime expects one, and consistently across all such classes.

GpsScreenComposable extends LambdaBase and implements BinaryFunction. It picks one of two composable bodies by id: id 1 draws a bordered panel, and the other id draws a row of controls. Many sibling classes follow the same pattern, including ToolbarContentFunction, DispatchLambda, TextContent and RenderLambda. They should all extend kotlin.jvm.internal.Lambda, which is the base the Kotlin runtime uses for function objects. That keeps them in line with its arity and toString handling, and avoids keeping a separate base with its own behaviour. I am swapping the superclass rather than changing LambdaBase itself, so these classes sit directly on the runtime type.

I also import kotlin.Unit, since invoke probably returns Unit.INSTANCE. Lambda's constructor takes an arity, so each constructor's super call probably needs to pass 2 to match BinaryFunction; I still need to check that. A test should construct both GpsScreenComposable variants and invoke them, to confirm the arity and that each id still picks its body.